The cart screen's event handling goes through bsh and bsq, whose purpose is unclear from their names. That makes the cart refresh, delete notification and close-on-event paths hard to read and maintain. The same pattern appears across several fragments and dialogs. The wanted outcome is for the cart fragment to post and subscribe to its events through the standard greenrobot EventBus API, which the file already partly imports (ThreadMode). Its existing behaviour must stay the same: cart count updates, reload after changes, and closing on CloseEvent.

ShopCartFragment2 already imports org.greenrobot.eventbus.ThreadMode, yet its three subscriber methods are annotated with bsq(a = ThreadMode.MAIN). After a successful delete, onDeleteSuccess posts CartChangedEvent2 through bsh.a().d(...). The names say nothing, but the call sites make the roles clear. bsq marks a main-thread subscriber method and bsh.a().d posts an event. These are exactly EventBus's Subscribe annotation and EventBus.getDefault().post. I'll use those directly and import EventBus and Subscribe next to ThreadMode. I won't add a wrapper of my own.

The handlers for CartCountEvent, CartChangedEvent2 and CloseEvent keep their bodies and stay on ThreadMode.MAIN. onDeleteSuccess still shows the toast, posts, reloads and updates the bottom bar, in that order. Registration and unregistration probably happen in BaseFragment. I need to check that they use the same default EventBus instance. If they used a different bus, the annotated methods would never be found, and posting on one bus would not reach subscribers on the other.

Other fragments share the pattern, including StoreApplyFragment, AddressListFragment, RechargeFragment, PayOrderFragment, OrderListFragment2, PersonalInfoFragment, SettingFragment and PushOrderShopCarDialog. They need the same swap. Where a file imports bsh and bsq explicitly, those imports go too. A test should pin down three things. Deleting an item must post CartChangedEvent2, and this fragment, if registered, should then reload its list and reset the bar to settle mode. A posted CloseEvent must finish the activity. A CartCountEvent must still be delivered on the main thread.